The success rate reported for Ahrefs requests is wrong. It divides finished requests by only the number still queued, so it can exceed 1, or become Infinity or NaN when the queue empties. It should report finished requests as a fraction of all requests known so far.

Right now getSuccessRate guards on totalRequests being non-zero, then divides successfulRequests plus failedRequests by pending.size(). The denominator shrinks as the queue drains. With 4 finished and 8 pending the result is 0.5, but as pending falls toward zero the ratio climbs past 1. Once the queue is empty, the float division gives Infinity, or NaN if nothing has finished either. Any progress display built on this value will misbehave.

I'll divide by totalRequests plus pending.size(), meaning every request started plus those still queued. Because of the totalRequests guard, the denominator is never zero. The Javadoc currently describes the broken behaviour, so I'll rewrite it with the example of 4 finished, 6 started and 2 queued giving 0.5. A test should check that example, an empty queue giving a finite result, and zero requests giving 0.